Four instrumentation tests (edit goal, create goal, complete goal, create post) each repeat the same three steps to take a photo. They tap the camera button, click "Take photo", and hand the camera result back. That duplication makes the tests noisy, and any change to the flow means editing every copy. The photo flow should live in one shared test helper.

Today each of those tests drives the camera by hand through the Host test object. It taps the `root` view inside `R.id.btCameraCapture`, calls `Host.click` with "Take photo", then calls `Host.returnResult` with `Host.follow<PhotoActivity>` so the captured result reaches the screen that asked for it. Every test file imports `PhotoActivity` only for that. The sequence is identical apart from the activity, so it belongs in Host next to `tap`, `click`, `follow` and `returnResult`. I'll add a `takePhoto(activity)` there and document it as mimicking what a user does.

With the helper in place, Host needs the `PhotoActivity` import and the four tests can drop it. Their `View` import probably stays, since they still use `findViewById<View>` elsewhere, but that needs a check. The helper keeps the existing per-step checks: `tap` still asserts the view is enabled, so a disabled camera button still fails loudly. The four tests themselves pin the behaviour. Each should still reach its finishing state after Done or Post, which shows the photo was accepted.